Several public names in the HTTP library are misspelled: the IP conversion utility class is `IPCovertUtils`, the app foreground observer is `AppForgroundObserver`, and the no-response status constants in the stat collector say `NO_RESPONE`. These typos make the code harder to search and read, and they spread into every caller. Correct the spellings throughout the library while keeping behavior and the numeric status codes unchanged.

The DNS cache uses the misspelled utility class in two places. It calls `getIPArray(ip)` when it builds hard-coded entries from strings, and `getIpArray(ipInt)` when it turns server-pushed integer IPs into `InetAddress` objects. The logging interceptor calls `getIpString`, and the stat manager and collector use the `STATUS_NO_RESPONE_*` constants and `AppForgroundObserver`. Nothing is broken at runtime; the only fault is the spelling. I rename the class to `IPConvertUtils`, the observer to `AppForegroundObserver`, and the constants to `STATUS_NO_RESPONSE_*`. Each constant keeps its value (1000 to 1003), so reported stats stay the same. I do not add deprecated aliases under the old names, because these look like internal library types and a clean rename is simpler.

In this file, only the import and the two call sites change. The method names keep their existing mixed casing (`getIPArray` versus `getIpArray`), because renaming them belongs to a separate change. The utility class file and the observer file move to the new names. I still need to search the whole project for any remaining references to the old names, including reflection, proguard keep rules and resources. The main check is that the project compiles. A small test could also confirm that the status constants still hold their original values.